The main screen's favourite toggle still reads the event's favourite flag under its old snake_case name, which no longer matches the Event model's camelCase property. Tapping the star must keep working: removing a favourite asks for confirmation, while adding one applies immediately.

Right now onFavouriteClick branches on event.is_favorite. When that flag is true, it opens an EventAlertDialog titled and worded for removing a favourite. Otherwise it takes the add path without asking. The Event model now exposes the flag as isFavorite, probably as part of a wider rename to camelCase. I only swap the property name and leave the condition and both branches alone. Adding an alias on the model would keep two names alive for the same flag. Any other reads of is_favorite across the project still need a look.

I also bring the NotificationRepository.deleteById extension into this view model. It drops every notification with that id from the current event's cached list and leaves the cache alone when no row exists. A test should pin down that a favourite event shows the confirmation dialog and a non-favourite one does not.